The hot-topic keyword beans do not reliably map to the server's JSON keys. Fields like tagType (read from "neworhot"), tagCls ("tagcls") and tagPic ("tagpic") have Kotlin names that differ from the keys. Hot topics should parse and cache with every field filled from its proper key, matching how the other beans are being handled.

Right now HotTopic and its nested HotKeywordsBean name their JSON keys with a SerializedName annotation imported from x1, a package whose origin is unclear. The class comment already says the annotations are required because the Kotlin names differ from the keys. If the parser in use probably does not read that annotation, a parse fills only the fields whose names match the keys exactly: tag, appurl and views. The fields tagCls, tagPic and tagType keep their defaults, so tagType stays 0. The cache type for the keyword list is also moving to fastjson's TypeReference, and fastjson only honors its own JSONField.

So I switch the import and every annotation in this file to com.alibaba.fastjson.annotation.JSONField and keep the same name strings. That keeps the mapping declarative, which is better than renaming properties to match the keys. The same swap has to happen across the other beans, such as MessageBean, ListBean, CommentBean and RemoteMessage. A test should parse a keyword array into a list through the type reference and check that "neworhot", "tagcls" and "tagpic" land in tagType, tagCls and tagPic, with views read as a Long. It should also check that serializing writes the same keys back out.